The generated Hilt base class for the direct store "sept" activity is built on helper types that are unclear in origin (ActivityComponentManager, ContextHolder, GeneratedComponentHolder, ViewBinding, ViewModelFactories, ViewModelFactory3) instead of the actual Dagger Hilt and AndroidX types. The activity should plug into Hilt the standard way: expose its generated component, supply Hilt's default ViewModel factory, and hand the ViewModel creation extras to Hilt's saved-state holder, then drop them on destroy. The other Hilt activity bases in the app should work the same way, so dependency injection and ViewModel creation behave alike on every screen.

Hilt_DirectStoreSeptActivity extends BaseDirectStore with ActivityDirectStoreSeptBinding and declares itself a GeneratedComponentHolder. Its onCreate checks whether the application is also a GeneratedComponentHolder. If so, it gets a ContextHolder from componentManager().getSavedStateHolder(). When that holder reports isInvalid(), it assigns defaultViewModelCreationExtras to an extras property. onDestroy sets extras back to null through a safe call. The default ViewModel factory comes from ViewModelFactories.forActivity and is typed as ViewModelFactory3. None of these names are the Hilt or AndroidX types that Hilt's runtime works with, so this activity is not wired into the real component manager or factory machinery.

I am moving every reference to the real types: GeneratedComponentManager<Any> for the interface, and androidx.viewbinding.ViewBinding for the type bound. The holder becomes SavedStateHandleHolder, read through the savedStateHandleHolder property on ActivityComponentManager. The factory becomes ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory. Because the holder is a library class, I use its own calls: setExtras(...) to fill it and clear() in onDestroy, instead of assigning a property. The application check becomes a star-projected GeneratedComponentManager<*>, since the type argument is erased at runtime. Keeping the isInvalid() condition preserves the current rule that extras are filled only when the holder is invalid.

For edge cases: if the application is not a component manager, savedStateHolder stays null, and the safe call in onDestroy still does nothing. The !! uses inside onCreate run only right after the assignment, so they stay sound. The ContextAvailableListener import still comes from the unnamed package; I leave it as is, but it probably needs a later look.

The same conversion has to happen in the sibling bases (Hilt_ChangeLanguageActivity, Hilt_LoginActivity, Hilt_ManageSubscriptionActivity and any others). In the login and subscription ones, the holder check moves to isInvalid() so all bases share one condition. A test should confirm that launching the activity under a Hilt test application sets the extras on an invalid holder, that a ViewModel obtained through the default factory is Hilt-provided, and that after destruction the holder no longer keeps the extras.